The assets search screen's binding class names its views with generic names: searchInput, recyclerView. The other search and detail screens use prefixed names that match their layout ids, such as etSearchContent and rvSearchResult. Because of this mismatch, shared search code cannot address the views the same way on every screen. This screen also gives no access to the search bar container in its layout (id ll_search_bar), so code that styles or toggles the search bar cannot reach it. The binding should expose views under the same names as its sibling screens, including that search bar.

Right now SkAppletAssetsSearchFragmentBinding keeps the EditText as searchInput and the RecyclerView as recyclerView. The constructor takes those views in a fixed order and assigns them straight to the fields. The sibling bindings for family search, ledger search, family bill details and family budget are moving to prefixed names like etSearchContent, rvSearchResult, rvDetail and tvTitle. The assets screen is the odd one out, so anything written against the shared naming can't compile against it. The search bar LinearLayout is also not among the constructor's parameters, so callers have no handle on ll_search_bar.

I'll rename the two fields and their constructor parameters. I'll keep the parameter positions exactly as they are, because the comment warns that the Impl constructor passes views by position through casts. Reordering anything would hand the wrong view to the wrong slot. To add the search bar, I don't want to add a new constructor parameter, since that would mean touching the Impl's positional casts. Instead I'll add a final llSearchBar field and fill it with _root.findViewById on R.id.ll_search_bar. The family bill details binding takes the same approach for fake_status_view. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I'll need to check that the assets search layout really declares ll_search_bar.

Every caller that reads searchInput or recyclerView on this binding has to switch to the new names. That probably includes the fragment and any shared search helpers. The generated Impl subclass may also reference the old field names and still needs a look. A test should inflate the fragment and confirm three things: etSearchContent and rvSearchResult are the expected EditText and RecyclerView, and llSearchBar is non-null and is the view with id ll_search_bar.